Two tests in CourseStudyTest tap views that can sit outside the visible part of the scrolling lesson screen: the delete button on Mia's "Too much water" comment, and the lessons' header (detailText). Tapping a view the user could not see makes the tests unrealistic and possibly flaky. They should tap these only after bringing them into view, the way a user would by swiping.

Today the comment test waits until the delete view is VISIBLE and the header test waits until detailText isShown, and then each calls tap() straight away. Neither check means the view is actually inside the scrolled viewport. The shared test helpers already provide View.scrolledTo(), which idles the main looper, requests the view's rectangle on screen with a margin of a quarter of the root view's height, and idles again. AreaListTest is getting the same treatment for its managers' row, which sits below the list's end. So I chain scrolledTo() before tap() on both views and add the import next to the one for tap.

There is one edge case. For a short list, that margin can be bigger than the list can scroll, so the padded rectangle may not land the view on screen. That is why scrolledTo also needs a second plain request for the view's own bounds, which brings the whole view in when the margin cannot fit. The tests should still pin down the same outcomes: the comment is removed and the store has zero comments, and the header starts an intent whose nav_graph is nav_course_detail_graph.